When a request carries several plain form fields, several files, or several byte-array uploads, the multipart body it builds is not sent as form-data. OkHttp's default multipart type goes out instead, so servers expecting multipart/form-data fail to parse the parts. Only the mixed-content path gets this right today. Every multipart request this class builds should declare the form-data content type.

In ApiRequest, body building branches on what the caller supplied. When there is more than one multipart field, more than one File, or more than one byte-array entry, each path creates a fresh MultipartBody.Builder and adds named parts with addFormDataPart. None of them sets a type, so the builder keeps OkHttp's default, which is probably multipart/mixed. The parts carry Content-Disposition form-data headers, but the overall Content-Type does not say form-data. Servers that route on that header, such as typical multipart form parsers, probably reject or ignore these bodies. The else branch that mixes kinds already calls setType(MultipartBody.FORM), and its comment admits the other builders skip it.

The simplest consistent fix is to call setType(MultipartBody.FORM) right after creating the builder in each of the three single-kind branches, matching the mixed branch. I could pull out a shared helper that returns a form-typed builder. With only four call sites, though, the one-line call keeps each branch readable and mirrors the existing style. The mixed-branch comment also needs updating so it no longer claims the others keep the default type. A test should build requests with two fields, two files, and two byte arrays, and assert that each body's content type is multipart/form-data with a boundary.